The save button in the vehicle edit screen still wires its click through an inline lambda, unlike the other fragments that are moving to shared, index-based click dispatch. The button should use that same shared scheme while keeping its behaviour exactly as today.

Right now the save button, which starts disabled, gets a lambda that forwards the clicked view to onSaveClick. Each lambda like this probably compiles to its own small listener class. The other fragments are being moved to shared listener objects that take the fragment and an integer index and then call a static handler. Making this screen match keeps click handling uniform and likely avoids a per-site anonymous class.

I'll give the companion a @JvmStatic handleSaveClick(fragment, view) that calls onSaveClick with the view, so the dispatcher can call it from either Java or Kotlin. Then I'll set DwFragmentClickListener(this, 0) on mButton. I still need to check that index 0 in that dispatcher routes to handleSaveClick for an EditVehicleFragment and doesn't clash with another fragment's 0. A test should show that clicking the enabled button calls onSaveClick once with that button, and that nothing fires while it is disabled.